Several classes each read their own text resource (texts, cards, layout, animation themes) with a copy-pasted UTF-8 line loop, and each one treats comments, blank lines and trimming a little differently. I want all of these data files read the same way, so that the file format rules are consistent and live in one place.

Today Strings.get opens /texts.txt itself and reads it line by line with a BufferedReader. It keeps only lines that have an '=' past position 0 and do not start with '#', and it does not trim. It then maps the part before '=' to a TextIds field through reflection, and wraps any failure in a RuntimeException("texts.txt"). CardData, Layout and Theme each carry their own version of that loop. Theme even cuts '#' in the middle of a line, while the others only skip lines that begin with '#'. I am moving them all onto one shared GameData.readLines that returns the meaningful lines, probably trimmed, with blank and '#'-led lines already dropped. That lets each caller keep only its own parsing.

In Strings that leaves only reflective lookups inside the try, so I narrow the catch to ReflectiveOperationException. Two edge cases need a look. A stray line with no '=' now reaches substring(0, -1) and throws instead of being skipped. Also, if the shared reader trims, any value with trailing spaces changes. A test should load texts with comments and blank lines, check that a few ids resolve to the right text, and check that an unknown key fails with "texts.txt".